The VAST model and its parser are part of the SDK's public surface, though only the SDK itself should use them. The model also cannot express that a given orientation has no usable media file or companion, so an empty placeholder gets built instead. The parser should stay internal, produce nothing for an orientation with no usable media or companion, and always carry a real ad id.

Right now VastParser is public and builds VastContent.VideoClicks with a clickTrackingUrls argument. toMedia and buildCompanion accept a nullable adId, and buildCompanion always returns a Companion. VastContent is becoming internal, with media and companion typed as OrientationAwareValue<Media?> and OrientationAwareValue<Companion?>. The VideoClicks field is becoming clickTrackings, and VastEventTracker is switching from videoClicks.clickTracking to videoClicks.clickTrackings. A public class whose API exposes an internal type will not compile, so VastParser has to become internal as well. Keeping it public and wrapping the model in some public type would add surface that nobody outside the SDK needs.

I am making buildCompanion return Companion?. The intent is that a companion with nothing worth showing, probably one with no usable resource, yields null instead of an empty object. Every caller that assembles the companion OrientationAwareValue then has to accept null. Tightening adId to String means the call sites must supply a non-null id. Whether a fallback is needed when the VAST has no Ad id still needs a look. Tests should pin down three cases: a companion with no resources comes out null for that orientation, a missing media file comes out null, and the ad id passes through to both Media and Companion.